Analytics events are logged through several different wrappers across screens. Each goes through an `Analytics` helper with its own entry point (`getTracker`, `getInstance`, `get`) and its own app-context holder. Event logging should go through Firebase Analytics directly and consistently. That keeps visits and clicks such as "visit_setting_page" and "click_join_Discord" reported the same way everywhere, without depending on those helper layers.

The settings screen now logs "visit_setting_page" in `initView` and "click_join_Discord" in `onDiscordClicked` through `Analytics.getTracker(AppContext)`. Other screens reach the same idea through `getInstance`, `get` and differently sourced `AppContext` values, so the tracking path is fragmented. I want every call to use the Firebase KTX `Firebase.analytics` instance. It needs no context argument, which lets the per-file `AppContext` imports go away too. I'm keeping a direct call instead of introducing yet another local wrapper, because the scattered wrappers are the problem.

Event names stay the same, null parameters stay null, and call placement stays the same, so the per-init visit counting and the logging before the Discord intent do not change. I still need to check that the Firebase analytics KTX dependency and `google-services` setup exist in the build, and whether anything else still uses the old `Analytics` helpers. A test should pin that each event fires once with the same name and no bundle.